Screens built on the activity base class have no defined place to create view models and start observing their data once the views exist. Today each screen wedges that work into initView or initListeners, which muddles the setup order. I want a dedicated, clearly ordered final setup step that subclasses can fill in.

The base class runs a fixed sequence: initData, then initView with the saved state, then initListeners. Each of these is an empty public method that subclasses override. Observing live data needs the views to exist already, so today it can only go inside initView or initListeners. That mixes concerns, and the spot it lands in changes from screen to screen. The simplest fit is one more hook of the same kind, called at the very end of the sequence.

I'll add initLiveDataObserver with an empty default body, taking the saved-instance Bundle just as initView does, since restoring state may matter when observers reattach. Because the default does nothing, existing subclasses keep working untouched. The class comment should list the new step in the order. A test should check that it runs once, after initListeners, and receives the same Bundle.